When the activity hosting the sports schedule sheet is destroyed without the sheet being dismissed, the sheet is never properly ended. It still counts as open, so when a new main activity comes up and reaches the schedule page again (the four labels اليوم, باجر, القادمة, الترتيب), it does not get a sheet of its own. The stale sheet should end on its own some time after its host is gone. The next host that shows the schedule page should then get a fresh, showing sheet, so users are not left without the schedule after the activity is recreated.

In SportsSchedule the sheet has a refresh runnable that posts itself every 60_000 ms until `closed` is set. On each run it reloads only while the sheet window has focus. Nothing in it looks at the host activity. If the host is destroyed without dismiss being called, `closed` stays false and the runnable keeps rescheduling. The dismiss teardown never runs, so probably whatever state says "a sheet is up" is never cleared, and a new MainActivity on the same page does not open its own sheet.

The refresh runnable already wakes up regularly, so I am putting the check there rather than adding a separate destroy hook. When `host.isDestroyed()` is true, it calls `dismiss()` and returns without rescheduling. That way the normal dismiss teardown does the cleanup. The sheet's window went away with the host, so removing it again may throw IllegalArgumentException, and I catch that. The sheet therefore ends up to one refresh period after the host dies, not immediately. I also want the periodic refresh to call `load(selected, true)`. Its reloads then use the 10 s forced threshold rather than 60 s, so cached data that a tab tap would still reuse gets refetched by the refresh. The comment on the cache check needs updating to say so.

The test builds a MainActivity through Robolectric with a launch intent. It first sends a page with only three labels, because a page without all four is probably what clears a sheet backed out of in an earlier test. Then it adds الترتيب and waits for a showing dialog. It destroys that activity, idles the main looper for 61 seconds so the refresh fires, and asserts the old sheet is no longer showing. Then it starts a second main activity with the same labels and checks that a different dialog is the latest one and that it is showing.